Two of the AI's plan-step tasks carry single-letter names, AssignATask and AssignCTask, along with their serializers. Nothing in those names says what they do: one gathers up to two support units from matching schemas that have no garrison, and the other adds capturer units shared across the capture-related contact plans. Anyone reading the capture, combat or expand plans has to open each class to follow the step order. The task classes and their serializers should be named after what they assign, capturers and supports. Plan behaviour and already-saved task data must stay exactly as they are.

The task serializer picks a type tag through a chain of instanceof checks. It writes ASSIGN_C_TASK for AssignCTask and ASSIGN_A_TASK for AssignATask, then hands off to each class's static serializer. On read it switches on the tag and calls that serializer's readNullable. The same two classes appear in the fixed step lists of PlanCapture and CombatPlan, and AssignATask also appears in ExpandPlan's. PlanCapture also checks whether currentStep() is an instance of AssignCTask before it starts checking supply sources. The problem is only the naming. The javadocs already say that AssignCTask adds capturers and AssignATask ensures up to two unplaced supports, so I am renaming them AssignCapturersTask and AssignSupportsTask.

In this file I am deliberately keeping the tag constants ASSIGN_C_TASK and ASSIGN_A_TASK and the order of the branches. Those tags are written into the stream as shorts, so renaming the constants has no benefit, and giving them new values would break data that has already been saved. The pairing has to stay capturers to C and supports to A. Swapping them would quietly load the wrong step into a plan.

The two per-class serializers change with the classes. Both bodies are the same: write a count of 1, read nothing, and build a fresh task. So when the serializer classes are renamed and their helpers and doc comments updated, their output does not change. Every import and create() call in the three plans needs updating, and so does the instanceof check in PlanCapture. The order of the step lists stays the same.

A test should round-trip each task through this serializer. It should check that the right class comes back and that the capturers task still writes the ASSIGN_C_TASK tag and the supports task the ASSIGN_A_TASK tag. Ideally it would also read a stream produced under the old names.